The transaction list adapter, like the report and mATM screens and the shared base activity, looks up its layout, view IDs and strings through separate holder types (LayoutIds, ViewIds, StringIds and similar) in com.nornenix rather than through the project's standard generated resource class. This splits resource access across several types that must be kept in step with the XML by hand, so a renamed or missing resource fails late instead of at build time. The code should reference resources the normal Android way through R, with the adapter's behaviour unchanged.

Right now the adapter imports LayoutIds, StringIds and ViewIds from com.nornenix. It uses them in three places. onCreateViewHolder inflates LayoutIds.npaeps_row. onBindViewHolder sets the uid label to StringIds.card_no when transactionMode is "matm". TransactionViewHolder resolves thirteen views through ViewIds: txt_trnid and the other text fields, lbl_uid, trbankdetails and npbtn_show. Other classes follow the same pattern with more holders. NPAEPSReport and FinoMATM use AnimIds and ArrayIds, and MainActivity uses DrawableIds. So the project has parallel ID types standing where the generated R class normally sits.

The work is to use com.nornenix.R directly. R.layout, R.string and R.id are generated from the resource XML, so a resource name that does not exist fails at compile time. A holder type only fails if someone forgot to update it, and possibly at runtime with a wrong integer. I could keep the holders and point their values at R, but that still leaves an extra layer with nothing gained. The other classes are moving to R in the same sweep, so leaving this file on ViewIds would leave a mixed state. Here the imports of the three holder types go away and com.nornenix.R comes in. MainActivity and TransactionBean stay imported.

I have to be careful that each name carries over exactly: npaeps_row, card_no, and every view ID, including the odd spelling txt_stdiscription. That spelling presumably matches the XML and should not be "fixed" here. The view holder's comment already warns that a missing ID makes findViewById return null and makes holder creation fail. So every R.id name must really exist in npaeps_row.xml. The compiler only checks that the ID exists somewhere in the project, not that it sits in this layout, so the layout still needs a look. The mATM branch still never resets the label or row visibility, which is fine because transactionMode is fixed per adapter. I am not touching that logic.

Across the project, every reference to the holder types needs converting. That covers NPAEPSReport, FinoMATM and MainActivity, plus whichever other files use them. Once nothing references the holders, they can probably be deleted, but I should search for any remaining uses first. The R class must be generated under the com.nornenix package, which depends on the module's namespace or applicationId setting. That is worth confirming.

For testing, the main thing to pin down is that the adapter still works. It should inflate a row for a parent ViewGroup without crashing, which proves every findViewById resolves against npaeps_row. A bind with transactionMode "matm" should show the card_no string on uidLabel and hide bankDetailsRow. A bind with another mode should leave both as the layout defines them. A Robolectric-style test on onCreateViewHolder and onBindViewHolder would cover both cases. A clean build itself is the first check that no old holder reference remains.